The screenshot harness captures the activity before chained work finishes. When a started service's reply starts another service, for example a playlist that loads and then expands, the second result never shows in the image. Screenshots should reflect the settled screen after such chains complete.

Right now, after building and setting up the activity, Start idles the main looper once. It then calls host.runStartedServices(), sleeps 500 ms, and calls runStartedServices again before drawing the decor view into a bitmap. That covers one service round and maybe a late start. But a service's answer gets handled on the main looper, and that handler can start a further service. The second runStartedServices call happens without idling the looper first, so a reply that is still queued never gets processed and its follow-up service never starts. A playlist that is loaded and then expanded is exactly this case.

I'll replace the fixed sequence with a bounded loop of five rounds. Each round idles the main looper, runs started services, and sleeps 200 ms. A final idle afterwards delivers the last replies before drawing. A bounded count keeps the worst-case wait fixed even if services keep starting each other. "Until nothing is pending" would need a way to ask the host whether work remains, and that still needs a look. A good check is a two-step chain, where a load triggers an expand, rendering its final state in the bitmap.